The loop that builds each pay option in AoneLocalPayActivity names its locals as if every entry were WeChat: the icon id, drawable, image span and radio button are all called "wechat…". The code actually runs for whatever pay type iconName refers to, so the names mislead anyone reading or changing it. The variables should be renamed to generic, pay-type-neutral names. Behaviour must not change. Related naming cleanups in the pay adapter and the pay activity come in the same pass.

The block looks up a drawable from iconName and sets its bounds to half its intrinsic width and height. It wraps the drawable in an AoneVerticalImageSpan, builds a styled string from the string resource of the same name, and sets that text on the RadioButton found under "radiobutton_" plus iconName. Nothing in it is specific to WeChat, yet the locals are wechatId, wechatDrawable, wechatSpan and wechatRB. That is probably left over from when only one pay type went through this path. The cost is only in readability: a reader may think the block handles WeChat alone, or add a branch for other types that isn't needed.

I'm renaming them to iconId, iconDrawable, iconSpan and payTypeButton. These follow the existing iconName parameter and say what each value is. I'm not pulling the block out into a helper or touching its logic. This is a pure rename, and keeping it small makes review trivial. I have to catch every use of each name inside the block, including the setBounds arguments and the setText call on the button. The span variable is not inserted into paySpan or used anywhere after it is created, so only its declaration takes the new name. The span sizes, the half-size bounds and the resource lookups stay exactly as they are.

In the same sweep, AonePayTypesAdapter.getItemId gets a meaningful parameter name. In AonePayActivity, paylName, which is unclear and likely a typo, becomes paySdkName. There is no new behaviour to test. Compilation plus a quick check that each radio button still shows its own styled label is enough.